Native ads no longer compile against the newer Facebook Audience Network SDK. The listeners passed to NativeAd.setAdListener no longer satisfy the type it expects. The ad providers need to build and keep loading native ads the way they do today, so the diary app can update its ads dependency.

In AdProvider today, a NativeAd is wrapped in a Maybe, and setAdListener receives an anonymous object implementing the generic com.facebook.ads.AdListener. The newer SDK expects a NativeAdListener on NativeAd. That interface probably extends AdListener and adds onMediaDownloaded, so the existing object is rejected. The fix is to implement NativeAdListener and add an empty onMediaDownloaded override. I keep it empty because the Maybe completes from the load callbacks. A load failure still ends the Maybe empty rather than signalling an error, as its comment says.

I am not switching to a different listener or loading API. That would change the Maybe contract callers depend on. AndroidAdsProvider has the same listener and gets the same edit. There I also fix the context access to use MyApplication.getContext(), which matches AdProvider. The other ad call sites and the SDK version in the build script still need a look. A test should check that the Maybe emits the ad on load and completes empty on error.